Every particle actor loads its effect file and images from scratch. Creating many actors that use the same effect, such as pooled hits, loads the same textures again and again. Each one also needs its own dispose call, and that is easy to get wrong for reused actors. Actors of the same effect name should share one set of textures, loaded once.

Today the ParticleActor constructor builds a fresh ParticleEffect (an anonymous subclass) and calls load on "particle/<name>.p" with the "particle/" folder for images. So every instance holds its own textures, and a separate dispose method frees them. That method's own comment warns against calling it on pooled MoveableHits that are only taken off the stage. I want to keep the first effect loaded for each name in a static map and give later actors a copy made with ParticleEffect's copy constructor, which probably shares the sprites and their textures instead of loading new ones.

Once textures are shared, a per-actor dispose would pull them out from under every other actor of that name, so I drop it. Callers of dispose still need a look. I store a copy in the map rather than the effect itself, so the cached template is never the one being drawn and changed. A copy is presumably a plain ParticleEffect, so whatever the anonymous subclass overrides will not carry over to later actors. I need to check whether that matters. A test should show that the second actor of a name triggers no second load, and that both still render.